The campaign dialog adapters don't compile against the Java screen interfaces. Their members are written as Kotlin properties, but the interfaces declare getter methods. The adapters should build and implement those interfaces while keeping their current page count, footer, items and visibility behaviour.

CampaignInfoAdapter implements ScreenInfo, a Java interface declaring isVisible(), getItems(), getFooter() and, presumably, getPageCount(). The adapter writes these as overridden vals with getters. Kotlin only lets you read Java getters as synthetic properties, not override them that way, so these overrides fail. I could convert ScreenInfo to Kotlin instead, but it is probably used elsewhere as Java, so I'll change the adapter to override functions. I'll also type getItems() as List<PageSectionItems> rather than a raw List, so the override's return type lines up.

Behaviour must not move. POPUP gives 1 page and BOTTOM_SHEET gives 2, and the exhaustive when with no else stays. The footer is a DataPrivacyModel only when privacy is non-null. Items map one PageSectionItems per page. A null progress is invisible. FieldAdapter needs the same conversion against ScreenContent, along with its named arguments for FeedbackFieldRequired, FeedbackFieldImage and FieldItem. Tests should pin both page counts, the null-progress and null-privacy cases, and the item count matching the page count.